When a label spec is confirmed in the label spec popup, the paper type passed back is the popup's paper type array, not the type the user picked on the paper-type tab. The confirm callback should report the selected paper type, together with the size, name and orientation.

Right now the click listener writes `isHorizontal` on the popup when mode 0 or mode 1 is clicked, then refreshes the direction and preview icons. On confirm it saves the height under "SPEC_HEIGHT" and calls `view.listener?.onConfirm` with `view.paperTypeArray`, the width, height, label name and orientation. It then dismisses the popup, even when no listener is set. The problem is the first argument. It sends the whole paper type array, so the receiver probably cannot tell which type was chosen.

I'll make the paper-type tab store the chosen type on the popup as an int and redraw the preview. Confirm will then pass that value. The popup's orientation flag and listener now go by `horizontal` and `iLabelSpecPopupView`, so I'll point this listener at those names. The popup class itself probably needs a look to confirm these fields exist with those types. I'll keep the dismiss-without-listener behaviour.

A test should pick a paper-type tab, toggle the orientation, and press confirm. It should then check that `onConfirm` receives the selected int and the matching orientation. It should also check that the popup still closes when no listener is attached.